In the restore V4 Bedtime hardware onboarding flow, the sunrise alarm quiz is treated as needed exactly when its one-time event is not pending. This is backwards. Users who still owe the quiz never get it, and users who already cleared it are asked again. The quiz should appear only while that event is still pending.

Right now sunriseQuizNeeded maps pendingEvents to the negation of whether the set contains PendingOneTimeEvent.RESTORE_SUNRISE_ALARM_QUIZ. The doc comment matches that inverted logic. It also says the Last step records the quiz as skipped when the event is pending. So the flag is true when the event is absent. A pending one-time event means work the device still owes, so the quiz is needed when the event is present. The fix is to drop the negation and rewrite the comment so it says the quiz is needed while the event is pending and is recorded as skipped when it is not.

I'm fixing it at the source flow rather than flipping every consumer, because this flow is meant to be the single meaning of "needed". I should still check how the Last step and the navigation code use this flag, so that none of them already compensates for the inversion. A test should feed pending sets with and without the quiz event and assert true and false respectively. It should also cover an empty set, which should give false.